In CafeManager, the code that builds the visitor summary and collects new chat messages uses misleading local names. The value read from an avatar's `getStatus()` is called `achievement`, and the arrays returned by `getChatMessages()` are called `newGroup` and `oldGroup`, which suggests some kind of grouping that isn't there. Anyone reading or fixing the message-diff logic has to work out what these hold. The names should say plainly what the values are, status text and chat messages, with no change to what the summary or message detection produces.

The summary builder walks the new avatars. For one that already existed, it reads `getStatus()` into a local called `achievement`. If that value is non-empty and differs from the old avatar's status, it adds a line of the form name, " : ", the text and a "\\n", followed by the gender as an Integer. Nothing about achievements is involved, so the name only misleads. A little further on, the new-message collector takes `getChatMessages()` from the new and old avatar into `newGroup` and `oldGroup`. It then checks parts 0 to 2 against `oldGroup[0]`, and treats a same-length message containing 'x' as unchanged when every differing character is an 'x'. The word "group" hides that these are message arrays, which makes that masking comparison harder to follow.

The fix is a rename and nothing else. `achievement` becomes `status`, `newGroup` becomes `messages` and `oldGroup` becomes `oldMessages`, and the same `messages` name goes in the branch for new avatars. I'm choosing a pure rename over touching the logic so the change stays easy to review and can't alter behaviour. The comparison against `oldMessages[0]` instead of the matching index, and the `StringBuffer` expression whose result is thrown away, both keep their current behaviour. If either needs fixing, that deserves its own change with its own tests.

Java doesn't allow a local to shadow another local in an enclosing scope, so I have to check these names don't clash. The two `messages` declarations sit in sibling blocks: one inside the matching-name `if` within the inner `for` loop, the other inside `if (isNew)`. That is legal. `newMessages` is already the output vector, and `messages` is distinct from it. I still need to confirm the enclosing methods don't already declare a `status`, `messages` or `oldMessages` local further up, or the file won't compile. Every use in the nested loops has to be renamed consistently, including the `charAt` comparisons and both `addElement` calls. A missed reference would either fail to compile or, worse, bind to some other variable.

No other code should need to change, since these are method-local names.

Because behaviour must not change, the tests should pin the existing output. A changed non-empty status yields the "name : status\\n" line plus the gender Integer. An unchanged or empty status yields nothing. For messages, a genuinely new message is reported as "name: message". A message equal to the old first message is not reported. A same-length message that differs from it only where it has 'x' characters is suppressed. Every non-empty message of a brand-new avatar is reported.